On the track screens, the "listen to downloaded mp3" button is shown even when the mp3 has not been downloaded yet. Tapping it does nothing useful, because the offline player never got a file. The button should be hidden whenever the downloaded file cannot be loaded, across all track activities.

Offline_prepareMediaPlayer runs from onCreate before any download. It creates mediaPlayer_offline and calls setDataSource with offline_URL. When the file is not on disk, that throws IOException. The catch block is empty, so the player stays unprepared, but listen_current_downloaded_mp3 stays visible. The IllegalArgumentException and IllegalStateException branches only print stack traces. The IOException is the specific "file missing" signal, so I'll set listen_current_downloaded_mp3 to View.GONE inside that catch. I'm not adding a separate file-exists check first, because the catch already fires exactly when the source can't be opened.

onComplete calls this method again after a download. Whether the button is made visible again on that path, or elsewhere after a download, still needs a look. Otherwise a successful retry would leave it hidden.

The same empty catch is repeated in every track activity, so each one needs this edit. The comments there call the exception swallowed, ignored, dropped or absorbed, and they need rewording too. A test should open a track with no file and check that the button is GONE, then finish a download and check that playback works.